Files import app.main.AppPreferences under aliases such as AppConfiguration and AppConfig. This makes one type look like several, which hurts searching and reading. Every usage should refer to AppPreferences by its real name, and behaviour must not change.

TimelinePresenter imports app.main.AppPreferences aliased as AppConfiguration. It uses that alias for the mConfiguration constructor parameter and for the private configuration field. Other timeline and repository classes do the same thing, some with AppConfiguration and some with AppConfig. One HpeABTestVariantFragment also aliases com.dordevan.branding.theme.Sizes as Dimensions. A search for AppPreferences misses these call sites, and a reader may think AppConfiguration is a different class. So I plan to drop the alias in the import and write AppPreferences wherever the alias appeared. I'm keeping the variable names such as configuration and config, so field access and injection stay as they are.

The fix is purely a rename. Kotlin resolves the alias to the same type, so no behaviour, Hilt binding or signature changes. One edge case needs a look: a file that already imports another symbol named AppPreferences, or declares one, would clash. I should check this across every changed file, and also confirm that no other files still use the aliases. Tests cannot pin anything new here. A clean compile and the existing presenter tests passing are enough.